When an upload fails partway, for example because one of the posts throws, the thread only prints the stack trace and the caller is never told. The UI can be left waiting with no result. A failed upload should report failure so the screen can react.

Right now `run` sends the upload info through `HttpPostApi.sendPost`. Only after both posts return does it call `sendMessage(1)` and persist the video through `JsonAPI.updateMyVideo`. Any exception lands in the catch block, which only prints the trace. So no message reaches the handler at all, and whoever listens for the result waits forever. I'll make the catch block send `sendMessage(0)` so the failure is reported.

There is a catch. The exception may also come after `sendMessage(1)` has gone out, for example from `updateMyVideo`. Success has already been signalled then, and sending 0 as well would contradict it. So I only send 0 when `video.getUploadStatus()` is not 1. This probably relies on the status being set to 1 just before persisting. I still need to check where that assignment happens.

I'll also reword the comment so it says a failed post signals 0. The receiving handler probably needs to treat a 0 message as failure, and that needs a look. A test should check that a throwing post yields exactly one 0 message and leaves the status unchanged. It should also check that a failure after success yields only the 1 message.